The symbols bottom sheet and its helper classes are hard to read because many locals and parameters have meaningless or misleading names. Examples are `inflate`, `i`, `backgroundWorkerLocal`, `viewBinding2` and `viewBinding3`, and `savedInstanceHost` where Android calls the bundle a saved instance state. The sibling detail fragment, pager adapter, loader and item click listener have the same problem, with names like `bundle`, `list`, `json`, `dictName` and `classId`. I want these names to say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

`onCreateView` in the bottom sheet inflates `fragment_symbols` into a local called `inflate`. It then looks up six child views one by one, storing each resource id in `i` before the lookup. If a view is missing, it falls out of the nested ifs and throws a NullPointerException whose message names `getResourceName(i)`. The comment already explains that `i` "always holds the id being looked up". That comment exists only because the name says nothing. The image view is called `imageViewBtnBack`, but its id is `mImgBackSpace`, so the name suggests a back button when it is the backspace control.

`onViewCreated` reuses one local, `backgroundWorkerLocal`, three times to re-read `this.backgroundWorker`: once to set `running`, once to start the thread, and once to queue the `SymbolsLoader`. It also re-reads `binding` into `viewBinding2` and `viewBinding3`. The numbered suffixes hide what each read is for. Both lifecycle methods also call their Bundle parameter `savedInstanceHost`, which is neither the framework's name nor a description of the value.

The fix is renaming only. `inflate` becomes `rootView`, `i` becomes `id`, `imageViewBtnBack` becomes `backSpaceButton`, the worker local becomes `worker`, and the two extra binding reads become `progressBinding` and `backSpaceBinding`, named for the view each one fetches. The parameters become `savedInstanceState`. I considered collapsing the repeated reads of `backgroundWorker` and `binding` into a single local, since the code invites it. That would change the read order, though: `running` is set before the thread starts, and each later step re-checks the field. Keeping the reads as they are holds behaviour exactly, so I only rename them. The same goes for the nested null-check ladder. Flattening it would be tidier, but the exception must still name the first missing view, and renaming `i` keeps that without risk. I update the comment to say `id`.

The same problem is in the related files, so I rename there too. `SymbolsDetailFragment` gets `container` and `savedInstanceState` instead of `viewGroup` and `bundle`, and its argument list becomes `symbols`. In `SymbolsPagerAdapter`, the constructor parameter `list` becomes `symbols`, which also makes it match the string already passed to `checkNotNullParameter`. There, `json`, which is actually a Fragment, becomes `fragment`. In `SymbolsLoader`, `dictList` becomes `groups`, `dictName` becomes `pages`, and `tempPagerAdapter` becomes `pagerAdapter`. In `SymbolsItemClickListener`, the field `classId` becomes `clickKind`, and the class comment changes with it. Because that field is public, I need to check whether any code reads `classId` directly. The adapter that builds these listeners probably passes the value by position, but I should check.

Some strings must stay exactly as they are. These are the "list" and "page" bundle keys, the "symbols", "this$0" and "$contentViewHolder" parameter-check labels, and the exception message prefix. Changing a key would quietly break the handoff between the adapter and the detail fragment. I also keep `progressView.setVisibility(0)` and the `ClickDispatcher` construction unchanged.

There is no logic to test anew, so tests should confirm that nothing moved. Inflating the sheet with a layout that lacks one id should still throw with "Missing required view with ID: " followed by that view's resource name. Opening the sheet should still show the progress bar, queue the loader, and fill tabs with group names. Each detail page should receive its group's symbols under "list". A tap on a symbol should still call `onItemClick`, and a long press `onItemLongClick`, with the position captured at construction.